The view lookups in the RFI list adapter's view holder, and in other screens such as the NCR implementation activity, reference resource IDs through `R.id_2` instead of the standard `R.id` class. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the code won't compile. The RFI list items and the NCR screen need to find their views through the normal resource IDs again. The project should build, and these screens should bind their text fields, layouts, images and buttons correctly.

In the `RFIViewHolder` constructor, every `findViewById` call goes through `R.id_2`. This covers the project name, code and location text views, the RFI number, the raised-by and accepted-by labels, the raised-on and accepted-on dates, the status text, the item box holder, the 7-day and 28-day LinearLayouts, and the blocked-RFI ImageView. It is unclear why `id_2` is there. Android generates view identifiers under `R.id`, so `R.id_2` is probably not a real nested class, and each of these references probably fails to compile. The NCR implementation activity has the same pattern in `findViews()` and in the `findFragmentById` call for the photo capture fragment, and other files probably do too.

The fix is to point every reference at `R.id` and keep the same resource names, such as `tv_project_name`, `ll_7_days` and `img_rfi_blocked`. One alternative the code hints at is to define an `id_2` container. That would add a nonstandard layer for no benefit and would not match the resource IDs that aapt generates from the layouts. Changing only the class segment also keeps the casts and field assignments exactly as they are, so the binding behaviour does not change otherwise.

I still need to confirm that each name exists as an `@+id` in the layouts these views inflate. If a name is missing, the swap only moves the failure to a compile error on that specific ID. I also need to search the whole project for any remaining `R.id_2` uses, since other files are affected. The compiler is the main check. Beyond that, an instrumented or Robolectric test that inflates the RFI list item and builds the view holder should show that every field is non-null. A similar test on the NCR activity should cover `mpb`, which starts hidden, and the photo capture fragment.